The about screen's feedback and homepage entries start the internet connectivity check through a standalone static helper, while other screens now reach network state through the app's shared phone/network manager. They should use that same manager, so network checks come from one place and behave the same everywhere.

Today the feedback row calls InternetConnectHelper.startInternetConnectTask with a null listener and then opens FeedBackRecordActivity whatever the check finds. The homepage row passes an AbsNetworkConnectListener whose onConnectResult decides whether to open the page. Elsewhere, such as RemoteLiveActivity, network queries already go through AppLib.getInstance().phoneMgr.netMgr. So this screen is one of the remaining callers of the old static path. I route both calls through netMgr.startInternetConnectTask and keep the arguments exactly as they are. I also keep the null listener and the existing callback, so nothing in the behaviour changes.

The base activity now holds a networkMgr field that is set in onCreate, and I could use that here. I go through AppLib directly instead, to match the form of the other call sites. I still need to confirm that netMgr accepts a null listener the way the helper did. A test should check that feedback still opens with no listener, and that the homepage still opens only on a positive result.